The route calculation listener and several other callers refer to members of FastMapActivity under names that probably no longer match the activity. The progress dialog may never be dismissed after a path is calculated, and the transport button may not refresh once routing data finishes loading. These callers should use the activity's current members.

Today onDataLoadingFinished calls updateCalcRouteButton and then refreshRouteState on the activity. It also declares an unused local, index, set from FastMapActivity.DEFAULT_INDEX. onPathCalculated dismisses activity.routeDialog and then nulls it, so a later result cannot dismiss it again. The same rename drift shows up in other callers: showProgress where the activity's method is showWaitDialog, showToast and showMessage where it is showInfoDialog, and canMoveForward and canMoveBack where the editor uses canMoveDown and canMoveUp. The wait dialog that RouteEditorPanel opens is probably held in progressDialog, so that is the field the listener must dismiss.

I will point the listener at progressDialog and call updateTransportButton. I will also drop the dead index locals here and in FastMapRouteListener and MapServicesClickListener. I prefer this to adding alias members on the activity, because aliases would leave two names for one dialog. The null check and the nulling after dismiss stay. A test should pin down three things: the wait dialog is gone after a path result, the field is null afterwards, and a second result does not fail.